DirectChatViewModelAction implements our own SingleArgFunction with a map method and returns UnitValue. Kotlin callers and LiveEvent observers expect a standard Kotlin function type. This class should be usable as a regular Kotlin Function1 that returns Kotlin's Unit, so it works with the Kotlin APIs that take lambdas.

Right now DirectChatViewModelAction extends kotlin.jvm.internal.Lambda but implements SingleArgFunction. Its entry point is map(Object), and it builds its result from UnitValue.INSTANCE. It picks the callback by variant and casts obj to the type that source delivers. Because the interface is our own, anything that wants a kotlin.jvm.functions.Function1, such as LiveEvent observation or other Kotlin lambda-taking APIs, cannot accept it directly. Sibling classes are moving the same way: ViewBindingFunction goes to Function1 and invoke, and SwitchedAction goes to Function0 and invoke. Keeping an adapter around would just mean a second layer of wrapping.

So I switch the class to implement Function1, rename map to invoke, and return Unit.INSTANCE. I also add the imports, including LiveEvent. The variant dispatch and casts stay as they are. Variants outside 0 to 9 still treat obj as ToyControlState, and a wrong variant still throws ClassCastException. Every call site that currently calls map, or passes the object as a SingleArgFunction, probably needs updating, and I still need to check them. A test should confirm that invoke returns Unit.INSTANCE and that each variant reaches the right view model callback.